Error handling across the app logs caught exceptions with `Log.e(TAG1, e.getMessage())`, in the sound recording and playback helper and in many presenters, models, dialogs and utilities. `getMessage()` can return null. Passing null as the message to `Log.e` can throw from inside a catch block, or at least lose the log line. The risk is a crash that replaces the error the code was trying to log. We want every one of these catch blocks to log reliably, even when an exception has no message. The rest of the error handling should stay as it is.

In the sound helper, `SoundUtils`, each catch block passes `e.getMessage()` straight to `Log.e` with `TAG1`. This happens around `prepare`/`start` and `stop` on the `MediaRecorder`, around `start` on the `MediaPlayer`, and in the methods that read the ratio, duration and current position. Many exceptions carry no detail message, so `getMessage()` returns null. `Log.e(String, String)` does not promise to accept a null message, so a handler meant to swallow and log a failure can itself fail. In the stop path that matters most. The code right after the try/catch releases the recorder and nulls the field, and an exception escaping from the log call would skip that cleanup.

I'm wrapping each message in `String.valueOf(...)`. For a null message that logs the literal "null" instead of throwing. It is a mechanical change, and it keeps each call site's shape identical across the many files that use this pattern. One alternative is the three-argument `Log.e(TAG1, msg, e)`, which would also record the stack trace. That changes log output and volume everywhere, which is a larger decision than this fix. A shared logging helper would also work but would touch more structure. The recovery steps around these calls stay the same: listener callbacks, `setCompanyVisible`, the fallback substring, the interrupt restore and the cursor close. Some of those callbacks, such as `onFailed`, still receive the raw `e.getMessage()`, and that probably deserves a separate look.

A test should throw an exception with a null message into one of these paths, for example a `RuntimeException` from `getDuration`. It should then assert that the method returns its default value and does not propagate an exception.